Three test classes — ClientJobsTest, ServerJobsTest and RulesTest — each declare their own private copy of the stone block-state ID, computed the same way. The duplication is noise, and the copies can drift apart. Tests should get this shared fixture value from the common test helper so it is defined in one place.

Right now ClientJobsTest, ServerJobsTest and RulesTest each hold a private static final int STONE. Each one is computed as class_2248.field_10651.method_10206 applied to class_2246.field_10340.method_9564(). They use it to build blueprint files and payloads through Host.writeBlueprint, ClientPlayNetworking.send and ClientActions.openPreviewFromStream. They also use it in ServerJobsTest's assertion on the saved stateIds. Host is already the shared test helper, with static GAME_DIR, BLUEPRINTS and pos(). It is the natural home for this value, so I'm moving STONE there and not creating a separate constants class.

Host's static initializer sets up the game directory. A STONE field there is initialized with the class, so I need to check that the block registry is ready by then. That is probably fine, because the old per-class fields were initialized at a similar point, but it deserves a look. After the move, ClientJobsTest and RulesTest no longer need the class_2246 import, and RulesTest no longer needs class_2248. ClientJobsTest still uses class_2248 elsewhere, so that import stays. Host gains both imports. The tests themselves keep their behaviour, so the existing suite passing unchanged is the check.